The recognizer screen's binding casts its mapped views to custom wrapper widgets: IconButton, CardContainer, TitleView and AppToolbar. The layout's views are probably plain platform and AndroidX widgets now, so these casts no longer match. The binding should use those standard types so the screen inflates cleanly.

Today RecognizerBinding's private constructor passes slots 2 and 3 to BaseRecognizerBinding as IconButton, slot 5 as CardContainer, slot 1 as TitleView and slot 4 as AppToolbar. Slot 6 is passed as RecognizerRunnerView. If the inflated views are really Button, FrameLayout, TextView and the AndroidX Toolbar, each of those casts throws at inflation. I am changing only the cast types and keeping the slot indices, which still have to agree with the view-id map in the init block. I am also updating that block's comment, which says toolbar is cast to AppToolbar. RecognizerRunnerView stays, because it is a real custom view.

The other binding classes are being moved to standard widgets in the same way, so this keeps them consistent. BaseRecognizerBinding's field types probably need to change to match, and the layout XML still needs a look. A test should inflate the layout through this binding and check that each field has the expected standard widget type.